On the Watch main screen, tapping the cast button does nothing, because the screen's event dispatch has no handler for a cast click. The Listen screen has the same gap. Users expect tapping cast to start the casting flow on both feature screens. The wiring should be consistent across the two features.

WatchModule is a Dagger interface. It puts each screen event's handler into a multibound map of EventHandler, keyed by @EventHandlerKey with the event class. It already binds OnCategoryChanged and OnHeadlineLinkClicked to their watch-specific handlers. There is probably also a binding for OnShowClicked that uses the shared OnShowClickedHandler. A watch OnCastClicked event has nowhere to go, since no map entry is keyed on it, so dispatch probably finds nothing and the tap is ignored. The fix is one more @Binds @IntoMap method that keys OnCastClicked::class to a watch-package OnCastClickedHandler, matching the existing bindings.

I'm keeping the event and handler inside each feature rather than sharing one, as OnShowClicked does. Listen gets its own OnCastClicked and OnCastClickedHandler under the listen package, bound the same way in ListenModule. Both classes still need to exist in each feature, and the UI has to emit the event. A test should confirm that the injected handler map contains OnCastClicked::class mapped to OnCastClickedHandler, and that dispatching the event reaches it.